The tests for event reporting and logging each build a ClientInfo by hand and set its address before creating the event, and they repeat this setup in every test. That makes the tests noisy. It also leaves no clean way to write a test where the event carries no client information at all. I want these tests to state only the address they care about, with a simple way to express "no client info", so that future cases are quick to add.

Right now the newEvent helper takes a ClientInfo and wraps it in a MutablePair as the event payload. Each caller first constructs a ClientInfo and assigns its address. In reporterSubmitsTheEventWithItsDetails the address is "client-address". In loggerBuildsTheLanguageListOnce it is an empty string, which the logger reports as "NA". The only thing that varies is the address string, so the helper should take that string and build the ClientInfo itself. Then each test reads as a single call. I could keep both overloads, but that leaves two ways to do the same thing, and nothing else needs the ClientInfo form.

The edge case is the missing client. If the helper always created a ClientInfo, a test could never produce a payload whose first element is null. So I'll treat a null address as "leave the client out": the pair then holds null, and I'll say so in a comment on the helper. The empty string must stay distinct from null. It still creates a ClientInfo with an empty address, which keeps the existing "NA" expectation meaningful. The assertions themselves don't change, so both tests should pass as before. A later test can pass null to check how the reporter or logger handles a null client, but I'm not adding that assertion here.